RsaEncryptor decodes the Base64 text of public keys through a separate project helper, Base64Utils. I want it to rely on the Base64 decoding the Android platform already provides, so the project no longer has to carry its own helper for this. Key loading must behave the same as it does now.

Today generatePublicKey takes the Base64 text of an X.509-encoded public key. It decodes that text with Base64Utils.decode, wraps the bytes in an X509EncodedKeySpec and asks KeyFactory for the given algorithm. That helper is the only reason this path needs the custom utility. The platform's android.util.Base64 does the same work, so I'll import it and call Base64.decode(key, Base64.DEFAULT). The Android class fits better than java.util.Base64, which older Android API levels probably don't have. The key spec and KeyFactory steps stay as they are.

The main edge case is whitespace and line breaks in PEM-style key text. DEFAULT tolerates them, but I still need to check that the old helper accepted the same input. Malformed input probably now throws IllegalArgumentException, which the declared throws Exception still allows. Other uses of Base64Utils, likely in this file's private-key or encode paths, also need a look. A test should decode a known public key, including one with line breaks, and confirm it matches.